The feedback-success guide for dots error reporting still reports its impression through the old shared tracker utility. It also reads RN panel events through accessor methods, and the panel host's event API now takes a different shape. The related correction screens are moving off that utility to the tracker core library. This file should follow them and report the same "dots_feedback_success_toast_impression" event with the session id, message id, answer message id and popup type. It should also read panel events through the current API. The toast/popup fallback behavior must stay as it is.

Today DotsFeedbackSuccessGuide calls UBATrackerUtils.dotsFeedbackSuccessToastImpression from two places. One is showSuccessToast, with "toast". The other is inside the watch coroutine when the panel reports success, with "popup". The coroutine waits up to PANEL_LOAD_SUCCESS_TIMEOUT_MS for the first RnPanelHost event whose route is the feedback-success panel and whose action is "show_success" or "show_fail". Only a "show_success" sets KEY_FEEDBACK_SUCCESS_GUIDE_SHOWN. A "show_fail" or a null timeout falls back to the toast. The neighbouring correction page and activity are dropping UBATrackerUtils for TrackerBiz with TrackerEventDetail builders. They write the event name and the string fields inline. The panel host now exposes events as a property, and each event has route and type properties instead of route() and action() methods.

I'll add one private helper that builds the TrackerEventDetail and passes it to TrackerBiz.getInstance().track. I'll call it from both sites instead of repeating the builder. The correction page inlines its builders because each event appears once; here the same event fires from two branches, so a helper keeps the field names consistent. The keys are dots_session_id, message_id, answer_message_id and popup_type, and the event name is "dots_feedback_success_toast_impression". I'm inferring those from the old utility's intent and the sibling events' naming. I should still check the old utility's payload so the analytics fields keep matching.

The event migration is mechanical: the property becomes RnPanelHost.events, and the filter compares it.route and it.type. The "show_success" check after the timeout uses event?.type, so a null event still takes the else branch and falls back to the toast. The toast path from the else branch still goes through showSuccessToast, so a fallback logs exactly one "toast" impression. A success logs one "popup" impression and writes the preference. The order stays the same: preference write first, then tracking.

A test should drive a fake panel event stream in three cases: "show_success", "show_fail", and no event before the timeout. It should assert the popup_type that gets tracked, that only success sets the flag, and that the fallbacks show the toast. It should also check that events on other routes or with other types are ignored. The UBATrackerUtils import goes away, and any other callers of its dots helpers in files not yet migrated still need to be checked.